The Joiner component's left and right input settings (keyXPath, multiKey, mustMatch) need to be set from pipeline XML and be honoured when joining. Today the types behind those properties are not clearly the ones the JoinerConfig contract declares. A pipeline joining two record streams on a key should produce the expected joined records.

Joiner extends AbstractJoiner and implements JoinerConfig, and declares leftInputConfig and rightInputConfig fields, getters and setters using the bare name InputConfig. With both a superclass and an interface in scope, that simple name may not resolve to JoinerConfig's nested InputConfig. AbstractJoiner or an import probably brings in a type of the same name, which needs a look. If it does, the accessors would not match the JoinerConfig contract, or the name would be ambiguous. Configuration binding from XML depends on those property types, so I want them to be exactly JoinerConfig.InputConfig.

I'll qualify the type everywhere it appears in those fields and accessors rather than renaming or adding an import. Qualifying is the smallest change that removes the doubt, and it leaves the combine logic in Engine alone. A Forge integration test should cover this. It should feed left records with keys 1, 2 and 3 and right records with keys 2, 3 and 4. It should pin down that keys 2 and 3 join, and that mustMatch on either side and multiKey on the left change which records come out.